Recommended video items can get the wrong height. If `itemHeight` has not been set yet or is zero, the adapter still forces that value onto the item's top container and its image. Items can then collapse or lose their layout-defined size. Item heights should change only when a real height has been given.

In the adapter's view binding, I read the `LinearLayout.LayoutParams` of `viewHolder.top` and the `RelativeLayout.LayoutParams` of `viewHolder.imageView`. Whenever the top params' height differs from `itemHeight`, both heights are overwritten with `itemHeight`. The check has no lower bound. If `itemHeight` is still zero, probably because it has not been computed yet, the views get height 0 and the item vanishes. A negative value is also written straight into the layout params.

The smallest fix is to add an `itemHeight > 0` guard to the existing condition and update the comment above it. When the guard fails, the views keep whatever height their layout gives them. I'd rather do that than pick a fallback height here, because the adapter has no sensible default, and where `itemHeight` gets set still needs a look. A test should check three cases: heights stay untouched when `itemHeight` is 0, they are applied to both views when it is positive and different, and nothing changes when the heights already match.